In the car picker on the dispatch add screen, when I assign a different driver to a car, the assignment seems to take and then the car shows its old driver again. The car list should keep the driver I just picked, so the dispatcher can trust what is on screen when choosing a car for the dispatch.

In SelectCarViewModel, changeDriver swaps the edited car into its group's subList in place and then sets _data to the same value. A StateFlow ignores an equal value, so that update emits nothing. The code then calls filter(), which refetches the whole car list from the repository and reapplies the keyword. That fetch replaces the local edit with the server's list, and the server list probably does not yet carry the new driver, so the old userKey comes back. I will drop the filter() call and keep the in-place edit. The comment needs updating to say the screen redraws the changed group row itself. Whether that redraw actually happens in the adapter or fragment still needs a look.

The test in DispatchAddActivityTest first posts a car to the fake carInfoAdd endpoint. It then builds the view model and idles the main looper until data is non-empty, and sets toModifyCar to the first car. changeDriver with a Driver whose key is "zhao-key" must return true. After settle(), the first car in data must still carry "zhao-key", so any later refetch that overwrites the edit shows up as a failure.